The test helper that adds a system through the drawer always saves it and returns its id. Tests that want to fill in the add-system form and then inspect what happens on save, such as error dialogs, repeat the same form-filling steps by hand. That duplication should go away, so the steps live in one place.

Right now addSystem in AppDriver taps the drawer's add option, opens SystemSettingsActivity, types the name, 127.0.0.1, the port and the code into tf1 to tf4, then calls save and reads systemId from the result intent. SystemsTest.trySave needs everything except the save-and-read part, because it clicks btn_save itself and waits for a dialog message to change or the activity to finish. So it copies those six steps. I could give addSystem a flag to skip saving, but then its return value would mean different things depending on the flag.

Instead I'll split the filling into its own static helper that returns the settings activity. addSystem then calls it before save, and trySave calls it too and keeps its own click-and-wait logic. Nothing changes in behaviour. The existing tests that add systems and the save-failure tests should pass unchanged.